The chart's one-bar scroll method in BollChart is called moveScreen2. There is no other move-screen method beside it, so the trailing "2" is misleading. It should carry the plain name moveScreen so callers and readers aren't left looking for a version 1. The scrolling behaviour must not change.

Today moveScreen2 scrolls the chart one bar. State 5 moves the window right and state 6 moves it left. It returns early when dataLoaded is set, when klineData is null, or when animate is off. The suffix is unclear and suggests a sibling method that doesn't exist alongside it. I'm renaming it to moveScreen and keeping the signature and body as they are. I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive. The only callers I know of are the arrow-tap handling in the same class and the held-arrow path in AnimationTicker, and both move over with the rename.

AnimationTicker calls the method through owner, so it has to change together with BollChart or the build breaks. I still need to search the project for any other reference to moveScreen2, such as activities or reflection by name. I also need to check that no existing moveScreen(int) in the class or a superclass would clash with or be overridden by the renamed method. A test should tap the left and right arrows and confirm the window shifts by one bar in the matching direction, exactly as before.